The help screen's activity names its AjudaAdapter field `livrosAdapter`, a leftover reference to books that has nothing to do with help entries. The field should carry a name that matches what it holds, so readers of MainAjuda are not misled about what the adapter shows.

In MainAjuda the field declared as `private AjudaAdapter livrosAdapter` is documented as holding the same AjudaAdapter instance as `adapter`. In onCreate both are set in one chained assignment after `lista` is filled by `iniciaLista()`. The name suggests a books adapter, which is confusing in a class about help entries. I am renaming it to `ajudaAdapter` to match its type and purpose. The declaration and the chained assignment change. The rest of the class still needs a look for any other use of the old name, because a missed one will not compile. It is a private field, so nothing outside the class can depend on it.

I am keeping the field rather than removing it and using `adapter` alone. The doc comment states it holds the same instance as `adapter`, and removing it would be a larger change than a naming cleanup calls for. I am fixing the spelling slip `portuges` to `portugues` in MainConfigurarIdioma in the same pass. Nothing at runtime changes, so no new test is needed beyond a successful build.